Posts in the work world feed show broken pictures when the first image URL uses https, because the image server prefix gets prepended to it. Also, posts without pictures sometimes show a stale picture area left over from another post. Both should display correctly.

When a post has a single image, the adapter only checks whether `getImg().get(0)` starts with "http://" before deciding whether to use it as-is. Anything else, including "https://" URLs, gets `GetInterfaceConfig.URL_IMAGE_SERVER` prepended, which produces an invalid address. I'll extend the condition to treat "https://" as absolute too. That is a smaller fix than reworking the URL handling into a helper. The multi-image grid path probably builds URLs the same way and still needs a look.

The second issue is view recycling. When the image branch isn't taken, nothing hides `holder.flPicContainer`, so a reused holder keeps whatever visibility the previous row gave it. I'll add an else branch on that outer check that sets it to GONE. A test should cover an https URL rendering unchanged, a relative path still getting the prefix, and a text-only post scrolled after an image post showing no picture container.